The observer that forwards async results, like "createNewRoom", back to presenters is named AdInitializer, yet it has nothing to do with ads. Its import path also differs between call sites. The class should carry a name that says what it does, and every caller should use it from one consistent package.

In this callback, the createNewRoom flow maps the source on the io scheduler and builds a RoomResultHandler of type 4. It then wraps an AdInitializer, which gets the presenter, the handler, the "createNewRoom" tag and null, in a MainThreadObserver that runs on the main scheduler. The name AdInitializer misleads readers, because the class is a generic observer that reports results and errors by method name. The imports are a mess too: app.observer, app.ads, app.core and observers all appear across files for what is probably the same class.

I'm renaming it to ResultObserver in the observers package rather than adding a wrapper or alias, so there is one clear type. The constructor arguments stay the same here, so only the import and the local type change. Every other caller has to be updated as well, including ImageSaveCallback, ActionCallback, RoomListFragment and the fragments. A compile-level check across all of them is the main test. One run of the createNewRoom path should confirm that the handler still gets its result on the main thread.